The generated AppSearch mapping class for CallRecord is written against a set of types from a package named `v` (DocumentMapper, DocumentSchema, SearchDocument, UnmarshalContext). It is unclear what that package is, and these are not the Jetpack AppSearch API that the rest of the appfunctions schema code relies on. Because of that, the mapper cannot be registered or used like the other document classes. CallRecord should convert to and from AppSearch documents through the standard androidx AppSearch interfaces. Its schema and its field behaviour must stay exactly as they are today.

Right now `$$__AppSearch__CallRecord` implements `DocumentMapper<CallRecord>`. `getSchema` builds a `DocumentSchema` with `StringProperty`, `BooleanProperty`, `DocumentProperty` and `LongProperty` builders. The two conversion methods take and return `SearchDocument`, and reading takes an `UnmarshalContext`. The logic itself looks correct. contactId, callType and startTime are declared with cardinality 3, and isVideoCall, durationMillis, sipAddress and phoneNumber with 2. The nested startTime is read as a document and turned into a DateTime, or left null when it is missing. On writing, each null field is skipped. The only problem is what it compiles against. The `v` package is an unclear name and not the AppSearch library, so AppSearch cannot treat this class as a document class factory.

The fix is a type-level migration and nothing more. The class should implement `androidx.appsearch.app.DocumentClassFactory<CallRecord>`. The schema becomes an `AppSearchSchema` built with `StringPropertyConfig`, `BooleanPropertyConfig`, `DocumentPropertyConfig` and `LongPropertyConfig`. Documents become `GenericDocument`, and the unmarshal context becomes `DocumentClassMappingContext`. The method names `fromGenericDocument` and `toGenericDocument` already match the factory interface, so their bodies only need the types changed. One call is named differently in the library. The nested read uses `toDocumentClass(DateTime.class, unmarshalContext)` instead of `toObject`. The nested write keeps the name `fromDocumentClass`, now as `GenericDocument.fromDocumentClass(startTime)`.

I could add a thin adapter that wraps the existing `v` types behind the AppSearch interfaces, but that keeps two parallel APIs alive for no benefit. The class is a plain mapper whose shape already follows the AppSearch conventions, so renaming in place is simpler. It also matches how the sibling mappers are being moved. FindCallRecordsParams and UpdatePersonParams get the same import swap. FindAlarmsParams comes from another odd package (`appsearch.DateUtils2`, `MapperContext`) and also ends up on `AppSearchSchema` and `DocumentClassFactory`. Those classes and any others not yet converted need the same treatment so that the whole schema set is consistent.

I will keep every literal unchanged. That covers the schema name string, which appears in `SCHEMA_NAME`, `getSchema` and the builder in `toGenericDocument`. It also covers the cardinality numbers, the `setIndexingType(0)`, `setTokenizerType(0)` and `setJoinableValueType(0)` calls, and `setShouldIndexNestedProperties(false)` on startTime. The nested type name for startTime must still be the DateTime schema string. I also need to check that `AppSearchException` resolves to the AppSearch class, since the import for it isn't among the ones I'm swapping. The class doc comment mentions SearchDocument, so it should say GenericDocument instead.

There are a few edge cases. A missing startTime document must still produce a null field rather than an exception. The nested conversion needs the caller's mapping context passed through, so that DateTime resolves through the same factory lookup. The DateTime factory must be reachable through AppSearch's document class lookup. That is probably true if its own mapper is migrated, but it still needs a check. The builder's generic wildcard `GenericDocument.Builder<?>` should work the same way the old one did.

A test should round-trip a fully populated CallRecord, including a nested DateTime, through `toGenericDocument` and `fromGenericDocument` and compare every field. A second case should leave optional fields and startTime null and check that they are absent from the document and come back as null. A schema test should check that `getSchema` returns an `AppSearchSchema` with the expected type name and the seven properties with their current cardinalities. Registering the schema with an AppSearch session alongside the DateTime schema would confirm the dependency wiring.